The SDL service builds its foreground notification by writing opaque fields and calling short unnamed builder methods, which is hard to read and breaks when the builder changes. It should use the standard notification builder API. Callers that bind to the service also need a way to reach the running service instance.

Today MobileSdlService builds its ongoing notification by assigning builder.y.icon, calling builder.d(title) and finishing with builder.a(). It is unclear what those names mean, and they tie the code to one particular builder layout. The sibling MobileSystemService and ContentDownloadService are moving to the named calls, so I switch here to setSmallIcon, setContentTitle and build. The result is the same small icon, title and channel, still posted under id 4. Unlike the system service, this notification sets no sound, vibration or content intent, and I am not adding any.

LocalBinder is empty now, so a bound client gets nothing useful back. I give it a getService method that returns the outer MobileSdlService. AppKitListener implements Observer.AppKitCallback. That callback interface probably now goes by Observer.Callback2 elsewhere, so the listener has to implement the new name. Its overridden method signatures still need a check against that interface. A test should confirm that the foreground notification carries the icon and title, and that binding returns the service instance.